Several composable helpers in this class, and in similar UI helper classes across the project, do not compile against the Compose runtime and UI libraries. Locals that hold the layout measure policy, the current composition-local map and the composer's applier are declared with narrow or project-specific types. Those types do not match what the factory calls and `ComposerImpl` getters return. Every Column, Row and Box emission site needs to type-check against the real Compose API, and layout and behaviour must stay exactly as they are now, so the screens build again.

Every layout emission in this class follows the same inline pattern. A measure policy comes from `ColumnPolicies.of`, `RowPolicies.of` or `Boxes.policy`. Then it reads `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and a materialized modifier, and `ComposeUiNode.Companion.getConstructor()` supplies the node factory. Some functions, such as `RectangleSkeleton` and the banner and args-driven screens, also grab `impl.getApplier()` near the start. Today those values land in locals typed `ColumnPolicy`, `RowPolicy`, `BoxPolicy`, `LocalMap` and `NodeApplier`.

Those declared types are the problem. `ComposerImpl.getCurrentCompositionLocalMap()` returns the runtime's `CompositionLocalMap`, and `getApplier()` returns an `Applier`, so assigning the results to `LocalMap` or `NodeApplier` does not type-check. The policy factories probably hand back a plain `androidx.compose.ui.layout.MeasurePolicy`, the type the node setters expect. A `ColumnPolicy`, `RowPolicy` or `BoxPolicy` declaration is either an invalid narrowing or refers to a type that does not resolve. The fix is the same in every place: declare each local with the type the call actually returns.

I could add casts to keep the narrow names, but a cast would only hide the mismatch and could fail at runtime if the returned object is not that subtype. I could also introduce project-level aliases, but those would hide the real API and would have to be kept in step with it. Widening the locals to the real types costs nothing. Nothing downstream needs a narrower type, because these values are only passed into the node setters and, for the applier, into the applier check before node creation. I'll import `Applier` and `CompositionLocalMap` from `androidx.compose.runtime`. For the measure policy I'll spell out `androidx.compose.ui.layout.MeasurePolicy` in full instead of importing it. Another type named `MeasurePolicy` may already be reachable in these files, so I need to confirm there's no clash, and a qualified name avoids the question entirely. The helper classes elsewhere get the same treatment, with `Applier` and `CompositionLocalMap` imports added and locals retyped. Where a file already declares its policy as `MeasurePolicyRef`, as `UiHelpers4` does, I leave that declaration alone and only fix the local map and applier.

Nothing about runtime behaviour should move. The alignment, arrangement and flag arguments stay exactly as they are: `Alignments.COLUMN_ALIGN` versus `COLUMN_ALIGN_ALT`, the `48`, `6` and `0` masks, and `false` for propagating minimum constraints. So do the hash and materialization calls and the `startReusableNode` and `getInserting` branches. Several functions declare second and third sets of locals (`policy2`, `locals2`, `policy3`, `locals3`) for nested layouts, and those need the same retyping. If any are missed, the file still won't compile. The `applier` locals are sometimes read far below their declaration, so I should check that every later use only needs the `Applier` interface.

This touches many files. This class alone has about a dozen sites, and the status components, store screen and other UI helper classes carry the same pattern with their own local names, such as `LocalsMap` in the store screen. I'll sweep the whole module for the old type names so nothing is left half-converted. Then I'll see whether the old wrapper types are still referenced anywhere or can be retired separately.

The main check is that the module compiles. Beyond that, a UI test should render a few affected composables, such as `RectangleSkeleton`, the args-driven debug screen with its test tag and the banner column. It should assert that the nodes come out with the same tags and structure as before, so the retyping is shown to change types only and not the layout.